The edit-product fragment in the buy/sell flow is hard to read and maintain. It reaches its arguments, host activity, fragment manager and transactions through short, unexplained calls like o(), t(), g(bundle) and m().a().b(...).b(), so nobody can tell at a glance what a line does. The comments repeat those names too. The newer buy/sell fragments already use the standard Fragment API. I want this screen to read the same way, using the usual argument, activity and transaction calls, with no change to what it shows, where it navigates, or which cart it updates.

Right now the fragment reads fragmentType and the serialized Product from o() and does everything host-related through t(). That covers the four toolbar and checkout views from the activity layout, the ColorAdapter and LinearLayoutManager context, the casts to BuySellActivity for loadBuyCart, loadSellCart, addToBuyCart and addToSellCart, and every showMessage call. Navigation builds a BuySellFragment or BuySellCartFragment, attaches a Bundle with g(bundle), and swaps R.id.add_buy_sell_fragment_container through t().m().a().b(container, fragment).b(). Nothing in those names says what they do. The comments even say the toolbar views are "looked up through t()", which explains nothing.

From how the calls are used, I read them as the standard operations. o() yields a Bundle carrying the arguments. t() is cast to BuySellActivity and has findViewById called on it, so it is the host activity. g(bundle) sets arguments on a new fragment. The m().a().b(id, fragment).b() chain works as a replace-then-commit on the activity's fragment manager. The sibling fragments that go with this flow already use getArguments(), getActivity() and the support fragment manager directly. So the aim is mechanical: rewrite each call as its named equivalent and leave the logic alone. That means the null-safe "buy" toolbar check, the case-insensitive cart choice in addToCart, the validation order and the message strings all stay as they are.

I considered a few other routes. One is requireArguments() and requireActivity(), which would fail with a clearer message if the fragment were ever detached. But that changes the failure mode, and the sibling fragments use getActivity(), so I'd rather stay consistent and keep this a pure rename. Another is a small helper on BaseFragment for the replace-and-commit sequence, since this file repeats it four times. That is tempting, but it introduces a new shape. It is better done separately, and probably across all the buy/sell fragments at once. For now, each occurrence becomes getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit().

For edge cases, getActivity() can return null once the fragment is detached. The click handlers and addToCart run after the view exists, so in practice they should see an attached activity. I'm assuming t() behaves the same way, but I haven't proven it. The casts to BuySellActivity keep assuming this fragment only lives inside that activity. getSerializable on the arguments keeps returning a Product or null exactly as before, so bindViews still depends on the product argument being present, as the existing comment says. The transactions stay plain commit(), not commitAllowingStateLoss, so the behaviour on a saved state is unchanged.

Other pieces need to change too. The comment about the four activity-level views should name getActivity() instead of t(). BuySellConfirmationFragment uses the same o()/t() pattern for its arguments, toolbar title and OrderItemsAdapter context, so it should be converted in the same pass. BuySellFragment's onModelClick opens this fragment with a Bundle, and its keys, "fragmentType" and presumably "productObj", need a look to confirm they still match what is read here.

A test should pin down the behaviour that must not move. With fragmentType "buy" and a product, the toolbar reads Buy and the cart summary comes from the buy cart. With "sell", both come from the sell cart. Valid input on add-to-cart puts the product into the matching cart and replaces the container with either the search or the cart fragment, carrying the same fragmentType. Each missing field (model name, expected amount, color, amount, quantity) shows its existing message and does not navigate.